When a buyer orders from an agent's product list, the order ignores the spec picked in the spec dialog whenever the product has specs. The confirmation screen always shows the first spec's id and price, so the buyer sees and pays a different variant from the one chosen. The order should carry the spec the buyer selected, with that spec's price. When no spec was picked, the first spec should still be used as before. This applies on both paths where the product list builds order entries.

Right now, in both places where the activity turns a checked product into a PayProductEntity, a product with have_spec "1" takes spec_id and price from mdata.spec.get(0). With have_spec "0" it uses an empty spec id and goods_price. Any other value leaves both unset. The spec dialog does record the buyer's choice: the comment I'm writing says ProductListAgmentAdapter stores it in PriductManger with select "true". The order-building code just never reads that record, so a buyer who taps the second spec still gets the first spec's id and price.

I'll add one small helper, pickedSpec, that takes the product and walks mdata.spec. For each spec it looks up PriductManger.getSelectid(spec.id) and returns the first spec whose stored bean is non-null with select equal to "true". If none matches, it returns spec.get(0), which keeps today's behaviour when nothing was picked. Both have_spec "1" branches call it. That way the two order paths can't drift apart, and I avoid copying a loop into each one. The existing rule that spec must be non-empty for "1" still holds, since the fallback indexes element 0. I'll update the comment to say "picked" rather than "first".

A test should go through the real flow. It opens an agent, opens the product list, and checks a product that has two specs. In the dialog it picks the second spec and confirms, then submits the order. It should then assert that the started intent's "info" list carries spec_id "1_2" and that ComfirmOrderActivity shows that spec's price, 2000.0.